The class that scores search engines on user choices is named DownloadTask, and its penalty method is named saveUrl. Readers mistake it for the real download worker and misread what leaving a result does. The class and its methods should have names that say they record engine feedback, with behaviour unchanged at every call site.

Today this click listener reacts when the user picks stream or download. With searchMethod 1 it builds a throwaway DownloadTask from the activity and calls recordStream or recordDownload with activity.downloadUrl. DownloadTask does not download anything. Its own doc says that picking and then streaming or downloading gives the engine a point, and picking and then leaving takes one away. The fragment also keeps a separate field named downloadTask for the real download, so the shared name is confusing.

I am renaming the class to EngineFeedback, and saveUrl to recordMiss so the name matches the -1 score. I am doing this instead of adding a wrapper, because a wrapper would keep the misleading name alive. Every user has to change: the activities, the fragment, both dialog listeners, both click listeners and FallbackRequest. I am inlining the temporary local variables, but each call site keeps the url it already passes and the same searchMethod and null-or-empty guards. A test should confirm that the scores change exactly as before for a stream, a download and a miss.